Many procedures that apply potion effects are cluttered with redundant casts around plain literals, such as (int) 60, (int) (300) and (boolean) false. These casts do nothing but make the effect calls harder to read and review. Remove them from the procedure code so each effect's duration and amplifier read directly as numbers. Every effect, duration and amplifier must stay exactly as it is.

The gas latex collision procedure checks once per effect whether the entity is an EntityLivingBase, then calls func_70690_d with a new PotionEffect. There are five of these: field_76431_k for 60 ticks at amplifier 1, then four more at 30 ticks with amplifiers 1, 2, 1 and 1. Each duration and amplifier is an int literal wrapped in an (int) cast that changes nothing. Other procedures have the same casts, some in parenthesised form like (int) (300) or (false), some as (boolean) false, and one passes (float) 1 to func_70097_a. I am cleaning them up the same way across the affected files.

I am only dropping the casts. I am deliberately not merging the repeated instanceof checks into one block, even though that would be cleaner. It would change the structure and make the edit harder to check, and this pass is about noise only. In the one float case, the literal 1 still widens to float, so behaviour is unchanged. Nothing gets a type it did not have before, so the compiler is enough to catch a mistake, and gameplay should be identical. If there is a test, it should check that colliding with the block still gives the same five effects, durations and amplifiers.